The core content wrapper is still used under its transitional name, Resource2, across feature modules, including the product data repository here. Code should refer to the single canonical Resource type so the temporary "2" naming goes away and readers are not left wondering whether a second, different Resource exists.

Right now ProductDataRepository imports Resource2 from the core content package. getDepartmentTiers returns a Single of Resource2 holding a nullable Department, and extractDepartmentTiers builds its result with Resource2.catching2 and then applies omitIf with JsonExceptionFilter. The behaviour is fine; only the name is stale. The other repositories and view models that use the type are being moved to Resource together, so leaving this file on Resource2 would either break the build or keep two names alive. I plan a pure rename: the import, both return types, the catching2 call, and the KDoc, which mentions Resource2 by name.

I am keeping the catching2 factory name as it is. Its name is unclear, but renaming it is a separate question and probably touches the core utility, so it stays out of this rename. The JsonDataException handling through omitIf stays the same, and so do the other error paths. Existing tests for extractDepartmentTiers should pass with only their type references updated. They should still check two things: a JsonDataException is handled by omitIf, and other exceptions are not.